On the persona física query screen, the refresh and delete actions handle an empty list of stored queries differently from a missing one. When refresh gets an empty list, it does not build the screen. When delete gets one, the table keeps the rows it had, which can be stale, and the user sees no message. Both cases should clear the table and show the "no stored queries" message. Failures in either action are only logged today, so the user sees nothing. The user should instead see the standard error, ERPFS0049, on the screen's error button.

Both `refrescar()` and `borrar()` read `aInfoPfsParam` from the reply map. In refresh, a null list shows the MENSAJE_SIN_CONSULTAS_SEPEE popup and returns. An empty list falls through, and the screen is never built. In delete, a null list empties the table and shows the message. An empty list skips that whole branch, so the table keeps whatever it held. That is the main problem: the same "no stored queries" answer gives different results depending on how the backend encodes it. I will treat null and empty the same way in both methods. In refresh I also have to clear "INFO_CONS" before showing the message. Otherwise a refresh that returns nothing would leave old rows under the popup.

In `borrar()` there is an inner `!aInfoPfsParam.isEmpty()` check inside the outer branch. Once I widen the outer condition, the inner check becomes redundant, but it does no harm. I'll leave it so the change stays small. The branch taken for null should now also cover the empty case. That branch should already clear the table and show the message, though it is worth checking that it does both.

Both catch blocks only log the exception. I will build an `InfoError` from `sithinlet.getTablasValores()`, add ERPFS0049, and show it with `verBotonErrores` on "btnERROR_LLI". Other delegates use this same pattern for failed queries, so the user gets a consistent error. Tests should cover four cases: an empty list on refresh clears INFO_CONS and shows the message; an empty list on delete does the same; a null list behaves as before; and an exception thrown in either method shows ERPFS0049 on btnERROR_LLI.